In HealthActivity, the thirty ImageView locals that show the health drawable are named imageViewFood1 through imageViewFood30. Nothing in this screen is about food. The names look copied from another screen, and they mislead anyone reading or extending the activity. LoveActivity has the same leftover naming. The locals should get neutral names that describe what they are, numbered to match their ImageView1–ImageView30 ids. Screen behaviour must not change: every image still shows the same drawable, and nothing else in the activity is affected. This is a readability cleanup only.

Under the "Images" comment, HealthActivity's setup code looks up ImageView1 through ImageView30 with findViewById. It stores each one in a local called imageViewFood followed by the index, then calls setImageResource(R.drawable.health) on it. An existing comment already says that all thirty views get the same drawable and that only the texts differ from item to item. After the images, the code moves on to the background by looking up the ScrollView with id scrollView.

The trouble is purely the names. "Food" has nothing to do with a health screen. The word most likely survived because the block was carried over from a food screen without renaming. LoveActivity has the identical pattern with R.drawable.love. A reader could reasonably wonder whether these views are shared with, or depend on, some food feature. They are not. Each one is just a local handle to a layout view that is used exactly once.

I am choosing imageView1 through imageView30. The numbering then lines up one-to-one with the resource ids ImageView1 to ImageView30, and the name makes no claim about the content. I considered naming them after health, such as imageViewHealth1. That would repeat the mistake the next time the block is copied to another category, and the drawable already says "health". I also considered collapsing the thirty blocks into a loop over an id array, or using getIdentifier. That would be the bigger improvement, but it changes the structure of the method and invites review of behaviour. This task is a naming fix, so I will keep the explicit one-per-view form and leave any loop refactor for a separate change.

Because these are method locals, the rename cannot leak outside the block. I still need to make sure every use of each local is renamed together: the declaration line and the setImageResource line. A missed one will fail to compile, which at least makes mistakes loud. I should also check whether imageView1 or any of the new names is already declared elsewhere in the same method, for example for a header image, since that would clash. From what I can see, the names are not used before the Images section. The comment under the first view stays as it is, apart from rewrapping if needed, because it remains accurate.

The same rename goes into LoveActivity so the two screens stay consistent. It is worth checking whether other category activities built from the same template still carry imageViewFood names. If they do, they probably deserve the same treatment, although I will not assume they exist. The layout XML needs no change, because the R.id.ImageViewN ids are untouched.

There is no behavioural change to test: the same thirty views receive the same drawable. A compile check is the real gate. If there is an instrumentation or UI test for the health screen, it should keep asserting that each ImageView1–ImageView30 shows R.drawable.health. A quick manual launch of the health and love screens, confirming that every card still shows its icon, is enough to confirm nothing slipped.